The car info page in the single-car detail screen misbehaves in two ways. When the car has had no alarm in the last seven days, the recent-alarm request fails and nothing handles that error. The page also repaints its position panel from any GPS refresh event, including ones with no fix or ones for another car. It should only show this car's own position and should stay quiet when there is no alarm.

In CarInfoFragment, the recent-alarm subscription passes only a success lambda. That lambda fills the alarm view and sets its click to open AlarmDetailActivity. When the server has no alarm for the last 7 days, the request ends in an error. No error consumer is given, so RxJava probably reports it as unhandled. I will add an error consumer that logs with LogUtils.d and does nothing else. The alarm view then stays hidden, which is the right look for "no alarm".

onGPSInfoRefreshEvent currently passes event.getGpsInfo() straight to updateGPSInfoUi. GPSInfoRefreshEvent is shared. The comment I am adding says the home screen's list-form refresh carries no single fix, so getGpsInfo() is null in that case. Other cars' fixes could also arrive. I will return early when the fix is null, when mCarInfo is null, or when the fix's soid differs from mCarInfo's soid. I am filtering at the subscriber instead of splitting the event type, because CarTrackFragment gets the same guard. A test should check that a foreign-soid fix or a null fix leaves the UI untouched, and that an alarm error does not crash.